The RecyclerView adapters carry needless noise. Every view-holder constructor casts the result of itemView.findViewById to TextView, ImageView or View, even though the lookup already returns the type the field expects. The swatch colour calls also spell out android.graphics.Color in full at each call site. This boilerplate hides what the holders actually bind. I'd like the adapters tidied across the package with no change in behaviour, so they are easier to read and keep consistent.

In this adapter the HomeView holder looks up seven TextViews and casts each one explicitly. Only v_icon is already assigned without a cast. The bind method sets the swatch by calling android.graphics.Color.parseColor on data.getRgbCode() with the fully qualified name. The mutate() on the GradientDrawable stays, and so does the comment saying header rows also need a v_icon with a GradientDrawable background.

The casts are redundant because findViewById is generic on the support/compile SDK this code builds against (probably API 26 or later), so it infers the target type from the assignment. Dropping the casts makes every field line the same shape. I will add a plain import of android.graphics.Color and use the short name. I'm not touching parseColor semantics or adding null or format handling. A malformed rgb code still throws exactly as it does now, and this pass is only about cosmetics.

The same tidy-up has to happen in the sibling adapters so the package stays consistent. TaskDeviceAdapter and UsersAdapter get both the Color import and the cast removal. HideDangerAdapter, TaskAdapter, GoodsAdapter and DeviceChartListAdapter only need the casts removed, and that includes the ImageView iv_in. The visibility tweaks in those constructors stay where they are. No behaviour changes, so there's nothing new to test. A compile confirms that type inference works for every field type, and existing list screens should render the same.